AccountHelper refers to some types only by short, unclear names: i_2 (imported from sv) and d_2 (imported from io.reactivex.observers). Anyone reading the language flow getter or the access-token refresh callback cannot tell what these types are. The shared API and repository interfaces have the same problem. Every signature should name its real library type so the code can be read and maintained, with no change in behaviour.

Right now getLanguageByFlow returns an i_2<String> taken straight from languageUtil.getLanguageFlow(). The method name already suggests a coroutine Flow. In the refresh branch, after invalidateAuthToken and getPassword, the code passes an anonymous d_2<BaseResponse<JsonObject>> with an onSuccess override to refreshAccessToken(refreshToken).a(...). The import package and that callback shape point to an RxJava DisposableSingleObserver. I want to name the types Flow and DisposableSingleObserver directly and not wrap them in local aliases, because aliases would just hide the meaning again. Neither method body needs to change. The odd .a(...) call on the single is a separate question and I'm leaving it as it is.

This only works if every related signature agrees. languageUtil.getLanguageFlow() probably needs to return Flow as well, and I still need to check that. The matching interfaces (FcmApi, PaymentApi, VerifiedInfoApi, OtpRepository, PopupDismissStore, JalnoRexRepository) are moving to Flow, Continuation, Unit, CoroutineScope and Observable at the same time. The main check is that everything compiles. Beyond that, a test should confirm that getLanguageByFlow still emits the language and that a successful token refresh still reaches onSuccess.